When both thread tracing and request-processing threads are enabled, and the request-processing thread count is greater than or equal to the thread-trace count, the HTTP logger's thread area table has no slot for the type-1 thread. Using that area probably fails with an out-of-bounds index. Every configuration should get a usable type-1 slot.

In the constructor of Inprocess_HttpLogger, when threadTrace and requestProcessingThreadAmount are both positive, the table is sized to the larger count. If threadTrace is larger, the table has threadTrace slots and requestProcessingThreadAmount becomes threadTrace - 1. That leaves the last slot, at index requestProcessingThreadAmount, for type 1. In the other branch, which also covers the case where the two counts are equal, the table has only requestProcessingThreadAmount slots and the field keeps that value. So the index the first branch reserves for type 1 lies one past the end, and the type-1 slot is probably looked up there.

I am keeping the first branch as it is and giving the other branch requestProcessingThreadAmount + 1 slots. Then in both branches the type-1 slot sits at index requestProcessingThreadAmount. I'm not shrinking the type-0 count instead, because that would quietly hand out fewer request-processing slots than were configured. The comment needs to describe the new sizing. I still need to check that any code that iterates over type-0 slots stops before requestProcessingThreadAmount rather than at the table length.

Tests should cover three cases. With threadTrace 3 and amount 5, the table should have length 6 and slot 5 should be usable. With the counts equal, the type-1 slot should be there as well. With threadTrace 5 and amount 3, the table should still have length 5 with the type-1 slot at 4.